The classroom test javadocs still label their scenarios with short codes such as T2, B10, C1–C8 and C10. Those codes mean nothing to a reader who lacks the list they point to. Each comment should describe the behaviour under test in plain words, so the tests explain themselves.

The class comment on SocketStatusTest begins each clause with a tag. "T2" marks the LAN status screen that searches for the classroom PC over UDP. "B10" marks network changes that close and reopen the link. The javadoc on losingWifiClosesTheLinkToThePcAndItsReturnReopensIt starts with "B10" too. The sibling tests use the same scheme: ClassroomLinkTest has C1 and C2, and ClassroomControlTest has C3–C7, C10 and C8. The sentences after the tags already describe the behaviour. So in most places I can drop the tag and capitalise the next word.

The one exception is the C8 comment in ClassroomControlTest. Nothing follows its code except the limitation, so I have to write out what C8 stands for, which is the phone camera on the PC. Other test files probably carry the same codes, and I should search for any that remain. These edits touch only comments, so no test behaviour changes. The check is that the suite still compiles and passes unchanged.